When the user turns on the SD card switch in the settings dialog and then denies the storage permission, the switch stays checked even though storage access was never granted. A denial should just turn the switch back off, with no dialog.

Right now, on a request result for REQUEST_READEXTERNALSTORAGE, SettingsDialogPermissionsDispatcher calls readExternalStorage() only when verifyPermissions passes, and otherwise does nothing. So the denial is dropped and sbtnSDCard keeps showing checked. The only place that resets the switch is inside showDeniedForReadExternalStroage and showNeverAskAgainForReadExteranlStoage. Those also open the app-permission settings dialog, which is not wanted here. I'll add an else branch in the dispatcher that sets sbtnSDCard to unchecked, and update its comment to match.

With the dispatcher owning the reset, I'll take the isChecked = false line out of both annotated callbacks. They then only show their dialogs, and the switch state is set in one place. I still need to confirm that sbtnSDCard is reachable from the Java dispatcher as a field. The target-SDK-below-23 early break still skips the reset, so that path needs a look. A test should deny the permission and assert that the switch ends up unchecked and no settings dialog opens. It should also grant the permission and assert that readExternalStorage runs.